The taxi booking screen does not build: the toll list parsed from the selected taxi's applied-tolls JSON cannot be assigned to the typed toll list the screen uses. Restore compilation so the distance text still shows " Tolls" when the trip has applied tolls.

When a taxi is selected, the fragment parses `getAppliedTollsForTaxiTrip()` with `ParsingUtils.getListObjectForJsonString(AppliedTollsForTheTaxiTrip.class, …)` and assigns the result to a `List<AppliedTollsForTheTaxiTrip>`. That assignment is rejected. The helper probably declares a return element type that does not match the class passed in. If it returns something like `List<Object>`, a direct cast to the typed list is not allowed. Casting through `List<?>` is the smallest fix. I would rather not change the helper's signature, because other callers probably rely on it and that needs a look first. The cast is unchecked, but the elements are built from the given class, so they should really be `AppliedTollsForTheTaxiTrip` objects.

For edge cases: the parser may return null or an empty list for missing or empty JSON. The following `CollectionUtils.isNotEmpty(tolls)` check handles both, so no suffix is added. A test should cover three cases: a selected taxi whose JSON holds tolls gets " Tolls" appended, an empty or absent toll JSON does not, and no selected taxi leaves the list empty.